The firmware update fragment calls its LiveData, data-binding, observable-field and animation dependencies through short, unclear names such as `v_2`, `g_2`, `j`, `f`, `g`, `h`, `r`, `z` and `w`. They match nothing in the public AndroidX or view APIs, so the file is hard to read and probably won't build against the real libraries. Sibling fragments are being moved to the standard names at the same time. I want this fragment written against those standard APIs too (`MutableLiveData`, `DataBindingUtil`, `observe`, `executePendingBindings`, `root` and so on), with exactly the same flag and navigation behaviour.

Today the fragment keeps seven state flags: updating, completed, reboot, retry, error, cancel and done. Each is created as `v_2(false)` and exposed through a getter that returns that same private object. Handlers raise flags with `.j(true)`. Observers are registered with `.f(viewLifecycleOwner) { ... }`. The progress step is read with `.g()`, and `configRequested` is written with `.h("TRUE")` in `onDestroy`. The binding is inflated through `g_2.e`, flushed with `r()` and returned with `z()`. The animation starts with `w()`. What each call does is clear from context, but the names say nothing to a reader and match no real API.

The fix is a pure rename onto the documented calls. The holder becomes `MutableLiveData`. Setting a flag becomes `value = true`. Observing becomes `observe`. Field reads and writes become `get()` and `set(...)`. Inflation goes through `DataBindingUtil.inflate`, the flush becomes `executePendingBindings()`, the view comes from `root`, and the animation starts with `playAnimation()`. For the flags I use a synchronous `value =` rather than `postValue`. Every handler here runs on the main thread, and posting would defer delivery and could merge back-to-back updates, which the current set-and-notify behaviour does not do. The toolbar title moves to `setTitle(...)`, matching how the sibling fragments are being set up. The `ToolbarViewModel` itself still needs a look to confirm that setter exists.

Behaviour must not change at all. Only a true value is acted on, and a false value never lowers a flag. A progress step equal to 1 raises completed, and any other step, including null, raises updating. Each getter must keep returning the identical object as its backing flag, so observers still see every value. The `!!` dereferences stay as they are: `inflateBinding` still assumes `readArguments` ran first, and `onDestroy` still assumes `onCreateView` created `updateViewModel`. I am not touching that ordering in a rename.

There is one nullability point. With the real `observe`, the lambda parameter for a `LiveData<Boolean>` probably arrives as a platform type. A sibling fragment is switching its handlers to `Boolean?` with `== true` checks. Here, `onUpdatingChanged` and the other handlers take a non-null `Boolean`. Passing a platform type works, but a null emission would throw. All of this fragment's sources start from `false`, so I keep the signatures. I will still check whether `doneEvent`, `navigateNext` and the rest can ever emit null.

Beyond this file, the other platinum fragments need the same treatment: the schedule, remote-warning, battery and start/stop screens. Their binding setters also have to line up with the generated names, and the schedule screen's imports and visibility field are being corrected as well. The generated `DialogActionBinding` must expose `setViewModel` and `setPresenter`, and `progressStep` and `configRequested` must be observable fields with `get`/`set`. Those need confirming against the view model before this builds.

A test should pin down the flag logic. Emitting true on the toolbar done event with progress step 1 raises only `completed`, and with any other step raises only `updating`. Emitting false leaves every flag unchanged. Each of reboot, retry, error, cancel and done rises when its source emits true. That wiring includes the cross-over where `gotoSettings` feeds error and `showError` feeds cancel. The test should also check that `onCreateView` returns the binding's root, and that destroying the fragment sets `configRequested` to "TRUE".